The network calls in HomeFragment (getbalance, usernameberCheck and getproduct) spell out the Volley listener types with their full package path every time, for both the success and the error listeners. This makes the request setup long and noisy, and it reads differently from the rest of the file. I want these listeners written with the short type name so the calls are easier to scan. The balance, user check and notice requests must behave exactly as they do now.

Today each StringRequest in HomeFragment passes anonymous listeners declared as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. This covers the GET in getbalance against Constant.userallbalance, the POST in usernameberCheck against Constant.usercheck, and the GET in getproduct against Constant.Notic. Nothing is wrong at runtime. The long prefix simply repeats at every call site, while nearby names such as Request.Method, StringRequest and VolleyError are already written short.

The fix is to write Response.Listener and Response.ErrorListener and let the import resolve the name. Before doing that I need to check the imports. If com.android.volley.Response is not imported yet, I have to add it. If a different Response type is imported from another library, the short name would bind to the wrong class or fail to compile. The full prefix would then have been needed, and I would keep it rather than rename anything else. Assuming Volley's Response is the only one in scope, dropping the prefix is the smallest edit and matches how the other Volley types are already referenced. I am not introducing a shared helper or restructuring the listeners. The goal is readability only.

The listener bodies, the URLs, the HTTP methods and the loadingDiag handling all stay as they are, so behavior should be identical. The main check is that the file compiles with each short name resolving to Volley's Response. A test, or a quick manual run, should confirm that the balance, user check and notice requests still fire and that their success and error callbacks run as before.